The share code and several other fragment helpers reach the fragment through one- or two-letter method names such as l(), n(), r() and Y(). Reading these calls, nobody can tell whether they return the host activity, a context, a string resource, or launch something, which makes the lighter-sharing flow and the dialogs around it hard to review or change. Every such call should use the fragment's plain, self-describing accessors, so the code reads clearly and behaves exactly as it does today: the same share text, subject, image attachment, chooser and fallback toast.

Today ShareLighterTask saves the selected item's bitmap as a temporary JPEG in the files directory of whatever fragment.l() returns, builds a FileProvider URI from fragment.n(), appends a display name from fragment.r(R.string.saved_file), fills the share text and subject with more r() calls and l().getPackageName(), and starts the chooser with fragment.Y(...), showing a toast on n() if that throws. From how each result is used, l() acts as the host activity, n() as the context, r() as getString and Y() as startActivity. The names are unclear, and the same calls turn up in DialogClickListener, DetailedLighterFragment, UiUpdateTask, ClickDispatcher, ShopClickListener and probably elsewhere.

I'll swap each one for the matching standard Fragment method: getActivity(), getContext(), getString() and startActivity(). I'd rather call the framework accessors directly than keep the short names or wrap them in local helpers, because anyone reading the code already knows what these standard methods do. I'll keep the edit purely mechanical. FileProvider.c stays as it is, and so do the try/catch structure and the null checks. This has to cover every caller I can find across the project, not just this file, and I still need to search for leftover uses of the short names.

The risky case is a fragment that is no longer attached. getActivity() and getContext() can return null then, and this file dereferences getActivity() without a check. I believe that matches what l() did before, but I still need to confirm that l() and n() really return the same objects as getActivity() and getContext(). A test should run the share path and check that the ACTION_SEND intent has the formatted text with the package name, the subject, the stream URI and the read-permission flag when an image exists, and that the not-available toast appears when startActivity throws.